When the sign-in recovery screen returns OK (request code 10, result -1), Upload2GoogleDrive asks the Google credential for a token again on the main thread. That call blocks and refuses to run there, so the retry fails. The token should be fetched again without running on the main thread.

Right now onActivityResult, on request code 10 with resultCode -1, logs "Generating Token again" and calls getToken() on the GoogleAccountCredential held in driveHelper.settings. It does this directly on the UI thread. getToken() makes a network round trip and blocks, and the credential refuses to be called from the main thread. So the retry after recovery never gets a token. The catch handles only IOException and GoogleAuthException, so the failure from being called on the wrong thread probably isn't caught by it either.

The smallest fix is to run that same call inside a plain new Thread and keep the existing catch, which still only prints the stack trace. Nothing reads the token afterward, so this is fire-and-forget and I don't need a callback or an executor. A test should call onActivityResult(10, RESULT_OK, null) after a normal upload and check that the activity doesn't crash.